The item click handler for search results uses placeholder names: arg0 through arg3, st1, st2, i, and rma for the activity. Readers have to work out which value is the list position, the query or the chapter text. Give these meaningful names so the code reads clearly. Behaviour and the intent extras it sends must stay exactly the same.

SearchItemClickListener takes a SearchMain in its constructor and, in onItemClick, uses the clicked index to look up the title in resultTitles and the chapter in resultChapters. It reads the text typed in searchInput, fetches the chapter body through searchLoader.getChapterText, and starts ArifNewData with three extras. Today the index is called arg2, the query st1, the chapter text st2, and the intent i. I want the names to match Android's own parameter names (parent, view, position, id) and say what each value holds: query, chapterText, intent. The constructor parameter becomes activity, the same name as the field, so I need this.activity on the left side of the assignment.

This is a rename only. The extra keys "ID1", "ID2" and "ID" must not change, because the receiving activity probably reads them by those names. For the same reason I will not rename the keys to match the new variable names. Each value must still go under the same key as before: title under ID1, query under ID2, chapter text under ID. The other search helpers and the settings screens are getting the same kind of renaming. A test should check that clicking a result sends an intent to ArifNewData carrying the same three extras as before.